Parsing a JSON array with OmniUtils.fromJson gives back a list whose items are not the element type the caller asked for. Reading a field, such as a UserInfo's uid, then fails. The helper should return real typed objects, so callers can use the parsed list directly.

Today fromJson is a plain generic function. It builds a TypeToken of List<T?> from its type parameter. Because T is erased at runtime, Gson only sees a list of unknown elements. It probably fills that list with generic map objects rather than the requested class. The cast to List<T?> hides this until a caller reads an element as its real type, which then probably throws a class-cast error. I could add a Class or Type parameter, but that changes every call site. Making the function inline with a reified T keeps the same call shape, fromJson<UserInfo>(text), and lets the TypeToken capture the real type. Java callers of this @JvmStatic helper still need a look, since they cannot supply a reified type.

The test should pin down the real element type. I wrap the existing user JSON in brackets, parse it as UserInfo, and assert that the first element's uid is "42". That catches erasure, because reading the uid only works on a true UserInfo.